When a downloaded theme is being unpacked, the download button on the store screen gives no sign of progress. It looks frozen until the task ends, and after a successful unpack its label is not updated either. The button should show an "Unzipping" label with a percentage while the archive is extracted. Once the theme is in place, it should switch back to its normal label for an installed theme. If the downloaded file is not a readable archive, the task should fail cleanly instead of carrying on. Large themes take noticeable time to unpack, so users need this feedback.

Today ThemeDownloadTask opens the archive with a ZipInputStream and copies each entry into targetDir. It counts written bytes in bytesCopied through ProgressFileOutputStream. The task has no onProgressUpdate and no onPostExecute, so nothing reaches the UI. A percentage also needs a total, and a ZipInputStream cannot supply one up front. bytesCopied counts unpacked bytes, so the total must be the sum of the entries' uncompressed sizes. The zip file's length on disk would give a wrong ratio. I will do a first pass with java.util.zip.ZipFile, add up entry.getSize() into a new totalBytes field, and clamp unknown sizes (-1) to zero with Math.max. If ZipFile cannot open the path, I will log it and return false before extracting anything, so a bad download is reported as a failure.

For the UI I will look up R.id.download_button only when context is an Activity, and act only if the view is a DownLoadButton. An application context or a screen without the button then does nothing. onProgressUpdate calls setProgressText with the theme_unzipping string and values[0] * 100f / totalBytes. It skips the call when totalBytes is zero, so an archive with no known sizes never divides by zero. I still need to check that doInBackground publishes bytesCopied as values[0]. Probably it does, but if not, the publishProgress call has to be added. onPostExecute sets the button's currentText to the cancel_theme string and invalidates it, but only when done is true. On failure the button is left as it is.

A test should run the download of a small served theme archive from the store screen. After the task finishes, the button's text should equal the cancel_theme string. A second check: a file that is not a zip makes the task return false and leaves the button unchanged.